The float coordinate holder in app.graphics is called FPair, which is cryptic and does not read as a point, while the integer counterpart is Point. Rename it to FloatPoint everywhere it is used, with no change in behaviour, so the graphics types read consistently.

Today FPair holds two floats (x, y) with setters. Its equals uses an exact getClass check, and Float.compare is there to match the bit-based hashCode. Score stores its position as an FPair. DieAnimation and MonsterExplosionAnimation build FPair positions from monster coordinates, and Board.computeBounds returns one. The name only says "pair". Next to Point it hides that this is a float position. A plain class rename is enough. Keeping FPair as a deprecated alias would leave two names for one concept, and that is not worth it inside the app.

Every reference has to move: the class file, its constructors and the literal class in equals (where I also rename the local fPair). Then Score's field, getter and constructors, Board.computeBounds, both animations and this test's import and Score construction. Beyond that, I should grep for any leftover FPair. The test stays as it is in spirit: a Score built from a FloatPoint with "+%ds" and duration 20 should draw the same, so it pins down that nothing else changed.